The session object today carries only the API token, the Tastyworks token and the signed-in user. It has no way to hold that user's remote preferences. Those preferences cover sound, Tastyworks, chart support, common apps, activity, order entry view, active trader, pairs trading, trading and account. Each namespace plugin loads its own preferences when the preference manager starts, and components that already have the session need to reach them through it without looking them up elsewhere. The session should keep one root object per namespace that plugins can set and consumers can read.

AppSession extends BouleObject and implements Session. Its class comment says it holds the API token and the user, and that changes to either fire change events to listeners. It also keeps a tastyworksToken with a plain setter that just assigns the field. Nothing on the session refers to user preferences yet. So the namespace plugins that load remote preferences when the PreferenceManager starts have nowhere shared to put them, and consumers that hold the session have nowhere to read them from.

The need is simple. There are ten preference roots in three packages. Under preference.ui are SoundPreferences, TastyworksPreferences, ChartSupportPreferences, CommonAppsPreferences, ActivityPreferences and OrderEntryViewPreferences. Under preference.trading are ActiveTraderPreferences, PairsTradingPreferences and TradingPreferences. Under preference.account is AccountPreferences. Each needs a slot on the session. I'll give each its own typed field, getter and setter. That way callers get the concrete type without casting, and a misnamed namespace shows up at compile time.

I could model this as a map keyed by namespace or by Key, since the file already imports Key and ChangeEvent from boule. A generic map would be more compact, but every reader would need a cast, and it would hide which namespaces exist. I could also make these event-firing properties, like the API token and user are described as. I'm choosing the pattern of setTastyworksToken instead: plain assignment, no event. The roots are set once by the plugins during PreferenceManager start, and the root objects presumably carry their own change notification for individual values. Firing a session-level event for each root would add noise for no clear gain. That reasoning is an inference, and I should confirm that no listener expects to be told when a root arrives.

Edge cases: every getter returns null until its plugin has run. Code that reads preferences before the PreferenceManager starts, or for a namespace whose plugin is missing, will see null. Callers need to tolerate that or run after startup. On sign-out or a user switch the old user's roots stay in place unless something clears or replaces them. I need to check whether the sign-out path resets these fields, or whether the next user's plugins are guaranteed to overwrite all ten. The setters accept null, so clearing is possible. Nothing synchronizes the fields, so if plugins start on one thread and readers run on another, visibility may need a look.

Other places must change too. Each namespace plugin has to call its setter on the session once it has built its root. Consumers currently obtaining preferences another way should switch to the session getters. If the Session interface is what most code holds, the getters may also need to be declared there, or callers will have to cast to AppSession. I still need to decide that. I'll add a short comment above the fields saying they are set by the namespace plugins when the PreferenceManager starts.

For tests, I want a plain round trip for each of the ten pairs, so that a copy-paste slip wiring one setter to the wrong field gets caught. I also want a check that every getter starts out null on a fresh session. An integration-style test should start the PreferenceManager with the plugins and assert that each root is non-null on the session afterwards. Finally, existing behavior around the token and user should be checked to be unaffected.